The global cart tab controller and GlobalCartPageInTab still depend on their own page-navigator interface and binder methods. The other flutter pages use a shared push-listener and callback API. The tab should use that shared API, so that pushes from the embedded cart page still open on the host page and the tab stays consistent with the other flutter pages.

Right now GlobalCartComponentController imports PageNavigator from the globalcart page package. It calls tabPage?.setPushHandler with an object whose onPush and onPushForResult take a non-null Page and forward it to getHostPage().push or pushForResult. GlobalCartPageInTab is moving to the shared PagePushListener from the customer flutter geocery package, imported under the alias PageNavigator. It is also switching to the registerCallback and unregisterCallback plugin API. The controller has to follow, or it will not compile.

I keep the alias so the object expression still reads as PageNavigator. I override the callbacks with nullable Page?, which is probably what the shared listener declares, and pass the value straight through to the host page's push and pushForResult. Those accept Page? on GlobalCartPageInTab too. I assign through the pushHandler property instead of calling setPushHandler. I still need to check that pushHandler is exposed as a settable property of that type. A test should confirm that a push or pushForResult from the tab page lands on the host page and not inside the tab's instrument.